Scanning a code with 扫一扫 works only when it is started from the home screen. When a user opens 扫一扫 from the "全部应用" list or from search results, the scanner runs, but a scanned web address never opens in the in-app browser because nothing on those screens acts on the result. Every screen that can start the scan should handle the result the same way the home screen does.

Today the home fragment's onActivityResult parses the ZXing result with IntentIntegrator.parseActivityResult. It logs an empty result. For non-empty content it logs the text, and if the text matches Patterns.WEB_URL or passes URLUtil.isValidUrl, it builds a BrowserOption and launches BrowserActivity. The scan itself is started from MenuItemHelper's openMenuItem, which any screen can call. The scan result goes back to whichever activity started it, though, so MenuAllActivity and SearchActivity get the result and drop it. I could copy the block into each screen, but three copies would drift apart. Since MenuItemHelper already starts the scan and already imports IntentIntegrator, the handling belongs there as a static method that takes the Activity, the request code, the result code and the data. The fragment calls it with getActivity(), and the two activities override onActivityResult, call super, then call it with this.

Behaviour on the home screen should not change. Content that is not a URL is still only logged. A null parse result, meaning some other request, is ignored. The fragment's later check for resultCode 100001 still runs afterwards. The fragment's now-unused imports for Patterns, URLUtil, IntentIntegrator and IntentResult go away. A test should open search, query "扫", tap "扫一扫", confirm that ScanCodeActivity starts, then feed back a URL result and assert that the next started activity carries that URL in its BrowserOption.